When a component class carries @SW type declarations on its methods, the annotation processor ignores them: the generated N3 for the component lacks the "a <type>" statements those annotations declare. Types declared on a component's methods should appear in its N3 output, so that the RDF description reflects what the component is declared to be.

In AnnotationProcessor the method scan calls comp.getClass().getDeclaredMethods(). Judging by the name, comp is probably the Component annotation instance read from the class, not an instance of the class itself. If so, getClass() yields the runtime implementation of the annotation rather than the user's class, and the @SW annotations on the user's methods are never visited. The class is already resolved by name elsewhere in processAnnotation, so the direct fix is to take the declared methods from Class.forName(className). That reflects on the real class without instantiating it, which also avoids needing a no-arg constructor. The existing guard that methods is non-null and non-empty still covers classes without methods.

For the test I add a nested Typed class with @Component(id = "urn:t") and a single method run annotated @SW("<" + EX + "Tool>"). After processing it, the N3 lines must be exactly the ": " prefix declaration followed by ": a <EX Tool> .", which pins both that the type is emitted and that nothing else appears.